Submitting through the once-only submit lambda never notifies the caller. The start callback is never run, and the category count is computed but thrown away instead of being reported. Callers need both notifications to update UI state around a submission.

The lambda keeps $onStart and $onDone as fields, but the body never invokes either. It calls ListFooterHolder.submit with duration, name, date and categories, then calls categories.size() and discards the result. That looks like a leftover of the intended completion callback. The constructor also assigns fields before calling super(4), which is not valid ordering for a Java constructor. So I move super(4) to the top, ahead of the field assignments.

Inside the existing try, I invoke $onStart just before submit. After submit returns, I pass categories.size() boxed as an Integer to $onDone. I keep both calls inside the guarded block, after the guard is already set, so a repeated invocation fires neither callback. If submit throws, the catch rethrows and $onDone is skipped, but $onStart has already run. Tests should check three things: start and done each fire exactly once with the correct count; a second invoke fires nothing; and a throwing submit never reaches done.